On the department home grid, the land records survey tile does nothing when tapped, because it falls into the empty default case. Tapping it should open the land record login, or that module's home screen for an already logged-in user, the same way the other department tiles behave.

HomeGridViewDepartmemtAdapter switches on the module id. For each known department it picks an entry activity, a main activity and an appType string: farmer, HPSEBL, and case "4" for e‑Kalyan with "EKALYAN_SURVEY". Any other id hits the empty default, so nothing is launched. The land records module has id "5" and now has its own login, LandRecordLogin, and home screen, MainActivityLandRecords, so its tile needs a case of its own.

I'll add a case "5" that sets entry to LandRecordLogin, main to MainActivityLandRecords and appType to "LAND_RECORD_SURVEY", with a break like the other cases. This reuses the code after the switch instead of starting the activity straight from the case. That shared code probably compares appType with the saved Preferences value to choose between entry and main; I still need to confirm this. The appType string must match whatever LandRecordLogin writes to appType_. Otherwise a logged-in patwari would be sent back to the login screen every time. A test should check that tapping id "5" opens LandRecordLogin when logged out and MainActivityLandRecords when a land-record session exists, and that ids 1–4 are unchanged.